The main menu and its sub-screens cannot be used reliably with the keys. A saved game is never detected on entry, so continuing is unavailable. In the options screen, up and down can land on a row that is never drawn. In the main list, the cursor can move past the four visible rows and disappear. Parts of the menu read state from fields that are probably never filled, such as the star limits, frame delta and slot arrays. Everything here should work from the keypad, down to starting a game and leaving through the menu's exit.

The menu state in GameFlow is wired to the wrong fields in several places. On entry, `GameScreen2.hasSave = GameScreen2.hasSave` assigns the flag to itself, so whether a save exists is never actually checked. Elsewhere the code reads `flags`, `starLimits`, `frameDelta`, `pendingHits`, `clearedFlags`, `slotSprites`, `slotLabels`, `slotIcons`, `slotBadges` and `slots`. The live counterparts are probably `unlockFlags`, `slotScores`, `deltaTime`, `bonusFlags`, `worldIntroSeen`, `slotA` to `slotD` and `unitRenderers`. `GameLoop.enterMode` already builds `unitRenderers` and walks `slotA`/`slotB`. That is why the intro animation, stage gating and timers misbehave: they read one copy while other code probably writes the other.

I am renaming references rather than copying values between the two sets. Keeping duplicates is exactly what produced the mismatch, so GameScreen2 drops the stale fields (`flags`, `starLimits`, `frameDelta`, the `slot*` arrays, `slots`, `mode`, `spawnIndex`, `cleared` and others). For the same reason `enterMode` writes `menuType` instead of `mode`, so the menu type this file switches on is the one that actually changes. The save check becomes `hasSave = GameHelper.loadRecord(2)`, with the state unpacked only when that succeeds. Calls to `LevelLoader.setCell` used as drawing, `restoreLayer`, `LevelLoader2` record handling, `drawTextBox` and `CellState.drawLabel` move to `LayoutCells.drawSprite`, `LayoutCells.restoreLayer`, `GameHelper`, `drawLayout` and `GameLoop2.drawStatus`. The plain `LevelLoader.setCell(4, slotX[j], 2)` state calls stay as they are.

The options screen (menuType 3) animates its rows but skips any row whose `slotA` entry is 82. That row never appears, yet `nextIndexWrapped` can still step onto selection 82. Rather than changing the wrap helper, which other menus share, I check right after each step. Moving up onto 82 goes on to 81, and moving down onto 82 goes on to 83. That matches the neighbours in each direction, and the check applies only when `menuType == 3`.

The main list (menuType 1) draws only four rows starting at `menuWindowStart`, but nothing keeps the cursor inside that window. Each update I adjust it first. If `menuCursor >= menuWindowStart + 4`, the window start becomes `menuCursor - 3`. If the cursor is above the window start, the window start becomes the cursor. Both directions of wrap are covered: going from the first item to the last pushes the window to the end, and going back from last to first pulls it to the top. Because this runs before `focusIndex` and `selection` are taken from `itemIds[menuCursor]`, drawing and selection agree.

Other files need changes too. GameScreen2's `setSlot` currently does nothing. It has to record an item's kind, button, label, icon and badge in `itemKinds`, `itemIds` and the icon arrays, and bump `itemCount`. Otherwise the main list stays empty whatever the cursor does. `addItem` should forward to the element animation. GameLoop needs `advanceSlot(int, int)` to return `animateSlot`'s result, and `isAnyFlagSet` and `isSlotActive` need to read `unlockFlags` and `bonusFlags`.

A test should drive one MIDlet through real key presses and releases. It should check that a save written earlier marks `hasSave` and enables continuing. Pressing down past four rows should keep the cursor within the window, with wrap going both ways. Up and down in options should never leave selection on 82. When the menu asks for a game, it should record `levelPick`, `isCredits` and `inGame`. The last step should end the MIDlet through the menu's exit. Because the steps share state, their order must be fixed.